Every tap that opens a search-result action or the contact dialog starts a new Timer for a one-off 200 ms delay, and that Timer's background thread is never ended. Repeated taps keep adding idle threads. Each delayed action should clean up after itself once it fires.

Right now MultiCallback and the listener inside SearchResultDialog each call new Timer().schedule(new DelayedOperation(dialog, i), 200) and keep no reference to the Timer. A java.util.Timer keeps its own thread alive until cancel() is called, and nothing here ever calls it, so each one-shot schedule probably leaves a thread sitting idle. ContactDialogTask has the same pattern. The simplest fix that keeps the existing TimerTask classes is to pass the Timer into the task's constructor and have run() call timer.cancel() first. Cancelling from inside the running task is allowed: it lets the current run finish and then the thread exits. A shared Timer or a Handler.postDelayed would also work, but either one means rewriting all the call sites rather than threading one argument through.

Every constructor caller has to change: MultiCallback, SearchResultDialog, and wherever ContactDialogTask is created, which still needs a look. The cancel has to come before requireActivity() is called, so the cleanup still happens if that call throws. A test should check that after the delay fires, the Timer refuses any new schedule with an IllegalStateException, and that the dialog action still runs once.